When the server answers a request with a 200 whose body is not JSON, such as an error page, the app treats it as a success and parsing blows up. Callers like the order listing never hear of a failure, so no "request failed" message appears and nothing is cleaned up. Such responses should count as failures.

Right now onSuccess in BaseRequestCallback hands request.parseResponse(result) straight to request.listener.onSuccess. If the body is not JSON, Gson probably throws a JsonParseException out of parseResponse. That exception escapes the callback, so the listener gets neither onSuccess nor onFailure. That is why a screen like OrderActivity never shows its failure toast or its no-data layout. The fix is to parse first, inside a try. On JsonParseException I call request.listener.onFailure(headers, result) with the raw body and return. Only when parsing succeeds do I call onSuccess with the parsed object.

I catch only JsonParseException, not every exception, so that real bugs inside parseResponse still surface. I also keep the parse out of the listener call, so an exception thrown by the listener's own onSuccess is not mistaken for a bad body. SessionCallback repeats the same onSuccess pattern, after it saves the session id for LoginRequest, and it needs the same change. A test should point the order listing at an endpoint that answers 200 with a non-JSON body. It should check that the failure toast appears and that layout_nodata becomes visible. It should also check that a later refresh against a 404 stops the refresh spinner.